When a stitching function brush has no stops, the check that decides whether its shading can be used directly looks only at the start color. A gradient with an opaque start and a translucent end is treated as opaque and loses its transparency when rendered. Both ends should count.

In the `case 3` branch of `ResourceRegistry`, the brush is cast to `StitchingFunction`, and `isColored` decides whether the shading is emitted directly or rendered to an image pattern. When `getStops()` is non-null, the check loops over the sub-function shades. When there are no stops, it falls back to a condition that compares `getStartColor().alpha() == 255` with itself. That is a copy-paste slip: the second operand was clearly meant to be the end color. As it stands, a translucent end color is ignored and `isColored` stays true.

The fix is to use `getEndColor()` in the second operand and change the comment to say start and end colors. Nothing else needs to change. The stops branch is a separate path and is left alone. A test should build a stitching function with no stops, an opaque start and an end with alpha below 255, and assert that it goes the image-pattern route. The reverse case, a translucent start with an opaque end, should also take that route. When both colors are opaque, the shading should still be used directly.